The cancel key listener on the wallpaper screen checks the key code and action against bare numbers (4 and 1). A comment is needed to explain what they mean. Readers should be able to see from the code that it reacts to the BACK key on release, with behaviour unchanged.

Right now onKey in CancelKeyListener tests keyCode == 4 and event.getAction() == 1. A comment explains that these are KEYCODE_BACK and ACTION_UP, so the handler fires once per back press, when the key is released. The logic is correct, but the meaning sits in a comment that can drift away from the numbers. KeyEvent already defines KEYCODE_BACK and ACTION_UP, so I use those constants rather than adding local ones. The comment then shrinks to the intent: act once per BACK press, on release.

The values are the same platform constants, so behaviour does not change. That includes the branch that reads owner.dialogLoading and shows the cancel dialog while loading. Other places in the project that use raw key codes probably deserve the same cleanup and still need a look. A test could send BACK with ACTION_DOWN and then ACTION_UP and confirm that only the release is handled, while other keys are ignored.